If a peer's chat history holds a custom message whose payload is not a JSON object (for example raw text like "[图片]"), opening the one-to-one chat should still show the other messages. That bad message should simply be left out. One malformed message must not blank or break the whole conversation.

When C2CChatActivity opens with an im_account extra, the chat fragment loads the conversation history from V2TIMManager's message manager and turns each message into a list item. Custom messages probably have their byte payload parsed as a JSON object to decide how to render them. If the payload is plain bytes like "[图片]", that parse probably throws. The exception then aborts the whole history load, so even the ordinary text message never appears. I still need to confirm where the parse happens and whether it is caught.

The fix belongs at the per-message conversion. A custom message whose body is not a JSON object should be skipped and the loop should continue. Failing the whole batch or showing a placeholder is not what is wanted. The test signs in a user, receives a text "在吗" and then a non-JSON custom message from peer2, opens the activity, waits through ApiStandIn.await, and asserts that "在吗" is listed.